On the rate screen, styling every occurrence of a phrase inside the title hangs the app when that phrase is empty: the highlighting loop never ends. An empty phrase should be handled without freezing, while non-empty phrases are still highlighted as before.

The loop in RateActivity walks finalTitle with indexOf(ssText, i). For each match it applies one1Span and clickableSpan from start to end, then sets i to end. When ssText is empty, indexOf matches at i itself, so start equals i, and end probably equals start too. That means i never advances and the loop spins forever. Even if i did advance, indexOf on an empty string still finds a match at the length of the string. So the loop also needs a stop once i goes past the end of finalTitle.

I could return early when ssText is empty. But I'd rather make the loop itself terminate. I'll step i to the larger of end and start + 1, and guard the loop with i <= finalTitle.length(). For non-empty text, end is past start, so nothing changes.

A test should check two things. An empty ssText must return promptly. A repeated non-empty phrase must still get a span on every occurrence.